The protobuf message classes cast the result of `input.readMessage(X.parser(), extensionRegistry)` to the type that the parser already yields. Examples are `(VirtualHost)`, `(UInt32Value)`, `(com.google.protobuf.BoolValue)` and `(com.google.protobuf.Duration)`. These casts add noise to the parsing constructors, and IDEs and linters flag them as redundant. I want the parsing code in `RecordMessage` and the related message classes to read cleanly with no redundant casts. Parsing behaviour and the merge-with-existing-builder logic must stay exactly as they are.

In the parsing switch of `RecordMessage`, every sub-message field is read through `input.readMessage(SomeType.parser(), extensionRegistry)`. For repeated fields such as `items`, `extras` and `options`, the result is added to a list. For singular wrappers such as `details` and `metadata`, it is assigned to a field and then merged through `subBuilder` when an earlier value existed. Each call is wrapped in an explicit cast to the field's type. `readMessage` is generic over the parser's type and returns that message type directly, so the cast probably changes nothing at compile time or at runtime. It is just clutter and a steady source of redundant-cast warnings.

The fix is to drop the cast and leave the call itself untouched. I am not restructuring the code, for example by moving to a builder-based merge or inlining the `subBuilder` pattern. That would change how repeated occurrences of the same field merge, and I want this to be purely cosmetic. The one edge case is type inference. If any of these parsers were declared with a raw or wildcard type, removing the cast would fail to compile or would widen the type. Each field here already takes the parser of its own declared type: `VirtualHost.parser()` goes into `items`, `UInt32Value.parser()` into `metadata`, and so on. So inference should yield exactly the field or element type.

The same cleanup applies to the other message classes that use this pattern, including `Settings`, `Settings2`, `HealthCheck` and `NestedStringMessage`, so the codebase stays consistent. The existing parse round-trip tests are what should pin this down. They should show that each message still deserializes to the same values, including the case where a singular sub-message appears twice and its two occurrences are merged.